The report dialog no longer builds or runs on current JavaFX releases. It reads style values, such as the colours a probe node gets from the dialog's style sheets, through internal JavaFX classes and a node style-map accessor that the toolkit no longer offers. It also uses an internal converter base class. The dialog should work on the public JavaFX CSS API only. It should still find the same declarations from the application's style sheets, and its print-button check should stay correct. This matters because it blocks moving the viewer to a supported JavaFX runtime.

Today, ReportDlg adds a style class to a probe node and puts the node into the dialog's content pane. It then calls impl_getStyleMap() on the node. That call returns an ObservableMap from each StyleableProperty to a list of com.sun.javafx.css.Style entries. The code walks every key, pulls out the styles and reads their declarations. BackgroundConverter extends com.sun.javafx.css.StyleConverterImpl. Both come from internal packages, and the impl_ accessor is gone from newer JavaFX, so this is where the build breaks.

The public javafx.css package now has CssParser, Rule, Selector, Declaration and Style, plus a StyleConverter that can be subclassed. The overlay code in BaseOverlay is being moved to applyCss() and CssMetaData, reading the computed property value. That route works there because it wants resolved values. Here the later loop wants Style and Declaration objects, so it can reach parsed values and feed them through BackgroundConverter. For that reason I rebuild the list myself. I parse each stylesheet of getDialogPane() with CssParser from its URL. For every rule whose Selector applies to styleableNode, I wrap each Declaration in a public Style. This gives one flat list in sheet and rule order. The old code had one list per property. I keep a bare block around the existing iterator loop so its body stays as it is. I still need to check that this loop does not depend on the per-property grouping, or on the cascade picking a winner, since the new list does no specificity sorting.

There are a few edge cases. A stylesheet string that is not a valid URL, or a parse failure, throws. I catch it and log "Style sheet " plus the message at ERROR, and whatever was collected before that point is still used. If no sheets are attached, the list is empty and styleProp stays null, as the existing null initialisation allows. Selector.applies only matches structure and classes, and the probe node has the added style class, so class selectors from sp.css should match.

The resultIsPrint override now takes Optional<ButtonType>, which drops the cast. This probably follows a signature change in BaseDialog, so that class and the other dialog overrides need the same change. The unused ObservableMap, StyleableProperty and internal imports go, and ArrayList comes in.

The test should build the dialog on the FX thread with an owner stage whose scene carries sp.css, as DialogsTest does. It should check that the report dialog resolves the styled value, for example a background paint, from that sheet. It should also check that resultIsPrint is true for a ButtonType with ButtonData.OTHER and false for the other buttons.